Two things in ConnectionFactory are hard to read. The host-list helpers addBuggyHost and addNonDhHost say nothing about what is wrong with those hosts. The code also reaches the crawl, user-agent and proxy settings through configuration fields whose names hide what they hold. The helpers should be named for the TLS problem each one records. The configuration access should match the way the rest of the spider now reads SpiderConfig, so the connection setup reads the same as the other code paths.

Right now ConnectionFactory keeps two host sets on the shared CompatSslSocketFactory, buggyHosts and nonDhHosts. It fills them through addBuggyHost and addNonDhHost. From what the callers do, "buggy" seems to mean hosts that fail the SNI handshake, and "nonDh" means hosts that need Diffie-Hellman ciphers left out. I'm renaming the public helpers to addSniIncompatibleHost and addNoDiffieHellmanHost so callers can tell what they are recording. I'm leaving the field names inside CompatSslSocketFactory alone, since renaming them would reach into that class for no gain. Every caller of the old two names has to be updated, and I still need to search for them.

The other part is the SpiderConfig access. The connection setup reads configuration.settings.mUserAgentConfig, configuration.settings.mCrawlConfig and configuration.proxyConfig. SpiderConfig is moving to mPersistableState for the persisted parts and mProxyConfig for the proxy. ResultsManager, the new user-agent panel and the update checker already use those names, so this file has to follow or it won't compile. The behaviour stays the same: the proxy check, the headers, and the response timeout in seconds times 1000 for both the connect and read timeouts. A test should check that a connection built from a known SpiderConfig gets that timeout and uses the proxy only when isEnabled2 is true.